Several test support classes and test classes each carry their own copy of the same helpers. One writes a fake JPEG into the app's photo folder and hands it to the camera screen's presenter. Another reads a private field by reflection. The survey, planting, statistics and mark-list tests each repeat some of these. The copies can drift apart, and every new test suite needs yet another copy. These device and reflection helpers should live once, in the common test base, and every suite should use them.

SurveyTestSupport.shoot follows into CameraActivity and then builds the shot by hand. It creates GlobalData.PIC_PATH, writes a 120×160 ARGB bitmap as a JPEG at quality 90 into a file named by System.nanoTime(), calls camera.mPresenter.savePicture and idles. PlantingTestSupport does the same thing after its CameraX fallback. The survey class also keeps a reflective field(Object, String) helper that throws Exception, and StatisticsJobsTest and MarkListActivityTest each have their own copy of it. I'm moving the shot into AppTestSupport as saveShot(CameraActivity). I'm also moving field there, and it will wrap ReflectiveOperationException in an AssertionError, so callers no longer have to declare throws Exception. The other option would be to have PlantingTestSupport extend the survey class or the reverse. But both already extend AppTestSupport, and the helpers aren't specific to either job, so the base class is the right home.

In this file, shoot shrinks to follow-then-saveShot and keeps its existing return value. The local field goes away, along with the now-unused Bitmap, GlobalData, File, FileOutputStream and Field imports. shoot still declares throws Exception, which covers the IOException that saveShot throws. Subclasses that call field(...) now resolve to the base version. The generic signature is the same, so call sites should compile unchanged. I should still check that no caller relied on catching a checked exception from it. The existing survey and planting camera tests act as the check: the watermarked photo must still be posted and show up on the form just as before.